From the full-screen goods page, "leave a message for the merchant" still opens the old merchant message screen. Other merchant pages, such as the order/booking detail, are moving to the shared chat screen. Customers should land in the same chat with the merchant wherever they contact it, so the experience and the conversation history stay consistent.

Today the contact dialog's onLeftTvClick in MctFullScrGoodsActivity hands only the merchant id to bridge.putData and then starts MctMessageActivity. The order/booking detail and the other merchant listeners are switching to WkChatActivity, and they pass the whole merchant object under AppConstants.KEY_MERCHANT_CHAT. I will do the same here, using startPage with the extra key and pageParams.merchant. Passing only the id through the bridge would not fit, because the chat screen probably reads the merchant from that extra. That means importing WkChatActivity from page.contact. The right-hand phone choice stays untouched.

The dialog API is also changing. The themed overload of show is being renamed showWithThemes, and the variant that takes a payload becomes showWithThemesPayload. So the clean-cart confirm in OnBtnClick has to call showWithThemes with the same arguments, or this file won't compile. A test should check that tapping the left contact item starts WkChatActivity with the merchant under KEY_MERCHANT_CHAT, and that the clean-cart confirm still shows with its request code.